The icon ad class carries redundant numeric casts and arithmetic that static analysis flags as noise: a double literal cast to float for the fade animation, and an extra float multiplication in the icon scale computation. Tidy these so the code reads cleanly while the fade and icon scaling behave exactly as they do today.

In IconAd the blinking animation is built with AlphaAnimation(1, (float) 0.75), which casts a double literal when a float literal says the same thing directly. When the downloaded icon is resized, scalefactor is computed as (float)iconsize divided by 1.0f times the larger of the bitmap's width and height. The cast binds to iconsize before the division, so the division is already in floating point. The 1.0f factor changes nothing and only suggests the author was unsure. I'm keeping the (float) cast on iconsize and dropping the multiplier, rather than the other way round. Without the cast the division would become integer division and silently truncate the scale.

The values stay identical, including the case where the larger dimension is zero, which still divides in float as before. This fits the similar redundant-cast cleanups going into the other classes. A test should check that a non-integer ratio, such as iconsize 100 over a 300-pixel icon, still gives a fractional scalefactor, and that the animation still ends at alpha 0.75.